The date picker's day cell and month page composables sit inside LayoutHelper, a general layout utility that has nothing else to do with the date picker. They should live with the rest of the date picker code. Existing call sites that reach them through LayoutHelper must keep compiling, and the nodes they emit must not change.

LayoutHelper currently holds two date picker composables. ActionItem emits a "DatePickerDay" node and copies text, selected, onClick, enabled and the description into it. LocaleLayout emits a "DatePickerMonth" node that carries selectedMillis as value and onDateSelected as onValueChange. Neither has any link to padding or startGravity. I plan to move both bodies unchanged into the date picker's own class, DatePickerKt, and have LayoutHelper extend it. Java lets a static method be called through a subclass, so LayoutHelper.ActionItem and LayoutHelper.LocaleLayout should probably still resolve for current callers without my chasing every call site. The other option is to leave forwarding stubs in LayoutHelper, but those would duplicate the signatures.

For this to work, DatePickerKt must be non-final and visible from app.factory, and it needs an accessible no-arg constructor, because LayoutHelper is abstract and still gets subclassed. That still needs a check. The same split is happening elsewhere: DurationSet moves its draw to IndicatorKt, and BusinessClock goes to its own file with businessClock made internal. A test should call both methods through LayoutHelper and confirm they emit the same node names and set the same properties as now. It should also confirm that animateChecked, today, colors, todayMillis, rangeState, dates and locale remain unused.